The dispatcher that caps how many tasks run in parallel is written against types and methods with unclear names instead of the standard kotlinx coroutines API. Its constructor also takes a different type from the field it fills. This makes it hard to read, hard to check against the coroutine library's contract, and awkward to use with ordinary `CoroutineDispatcher` instances. It should extend `CoroutineDispatcher`, implement `Delay`, and speak the library's own vocabulary. Timing operations should be forwarded to the wrapped dispatcher when it supports delays, and to the default delay otherwise. Its queuing and fairness behaviour must not change.

Today `LimitedDispatcher` extends `te.m_2` and implements `te.t_2`. Its dispatch entry point is a method called `b` taking a `de.f_2` context, and it checks for a needed dispatch through an argument-less `R()`. The constructor takes a `ze.k_2` but stores it in a field typed `te.m_2`. At construction it uses the wrapped dispatcher as its delay source if that object is a `te.t_2`, and otherwise falls back to `te.s_2.a`. The worker loop pulls tasks from `queue` and runs each one. A failure is passed to `Utils.handleCoroutineException` with `de.g_2.c` and does not stop the worker. After a counter reaches 16 tasks and a dispatch is needed, the worker re-dispatches itself and returns.

The real need is to tie these names to their meaning. `te.m_2` plays the part of `CoroutineDispatcher`, `te.t_2` of `Delay`, and `b` of `dispatch`. `R` is `isDispatchNeeded`, `de.f_2` is `CoroutineContext`, and `de.g_2.c` is the empty context. The fallback is the library's default delay. Other files already move the same way: `DispatchedContinuation` now holds a `CoroutineDispatcher`, and `Utils` uses `Symbol` for its markers. So this class should match them. The constructor parameter becomes `CoroutineDispatcher` so the parameter and field agree.

I am choosing to implement the library interfaces directly rather than keep the old base class with better-named wrappers around it. This class is handed to the coroutine machinery as a dispatcher, and only the real `CoroutineDispatcher` and `Delay` types make that contract checkable. `isDispatchNeeded` takes a context, so I pass `this`. The dispatcher is itself a context element, just as it is already passed as the context to `dispatch`.

Implementing `Delay` from Java means the interface's members probably have to be written out explicitly. I am not relying on Kotlin default bodies being visible from Java. So I add `delay`, `scheduleResumeAfterDelay` and `invokeOnTimeout`, and each one forwards to `fallbackDispatcher`. That keeps timing on the wrapped dispatcher's own scheduler whenever it supports delays, which is what the constructor already decides. A limited view over a dispatcher therefore never moves timers somewhere unexpected. The field name `fallbackDispatcher` stays even though it now holds a `Delay`. I am also not changing the ordering logic. The task is enqueued before the worker-count check, so a worker that is about to exit still sees it under `lock`. That ordering is subtle and easy to break while renaming.

The edge cases to keep in mind start with a wrapped dispatcher that is not a `Delay`: the default delay must be used then, never null. A task that throws must still let later tasks run. The yield after a batch has to happen only when the underlying dispatcher reports that a dispatch is needed. If it does not, the worker keeps draining the queue. Callers that build a `LimitedDispatcher` still need a look, to be sure they pass a `CoroutineDispatcher`. So do any places that call the old `b` or `R` names on it or on the wrapped dispatcher.

A test should check several things. With parallelism N, no more than N tasks run at once, and all queued tasks complete. A throwing task reaches the exception handler and the next task still runs. With a wrapped dispatcher whose `isDispatchNeeded` is true, the worker re-dispatches itself after the batch threshold. The three delay methods should reach the wrapped dispatcher when it implements `Delay`, and the default delay when it does not.